The product module's dependency setup has no way to create the main WeltaRia screen's view model, so that screen cannot obtain one through injection and fails when it asks for it. It needs a registration like the other product screens have.

The ProductModule registers factories and view models with Koin-style syntax. Most product screens pass a parameter of type androidx.lifecycle.V_2 and then read its w field, as WeltaRiaVoteViewModel, HierarchyViewModel, ForeignViewState and MapCategoriesViewModel do. The view model for the WeltaRia screen itself, app.weltaria.WeltaRiaViewModel, has no entry, so resolving it probably throws a missing-definition error at runtime. I am adding a viewModel entry next to the vote one. I reference the class by its fully qualified name rather than adding an import, which keeps this to a one-line change.

Its constructor is different from its neighbours. It takes two injected dependencies, then the whole V_2 parameter object rather than its .w value. I still need to check that the constructor order matches this, and that the two dependencies it pulls in are registered somewhere. A test should confirm that the module resolves this view model when V_2 is given as a parameter.